This handler still depends on our own stream wrapper classes and on a fragment type with an unclear name, while the rest of the app is moving to the standard AndroidX fragment class and the RxJava 3 reactive types. Because of this, the handler no longer matches the result stream that activities expose, and it is harder to read and maintain. I want the handler to use the standard fragment and RxJava 3 types directly. The register-fragment selection and the rewarded-ad result flow must keep working exactly as they do now.

The handler does two jobs. First, it picks one of three register fragments from the category ordinal. Ordinals 0 to 2 each map to a fragment, and any other value throws. It holds the chosen fragment in a variable typed `n_2`, a name whose meaning is unclear. Second, in the rewarded-ad path, it starts loading the reward ad and then builds a pipeline on `target.getResultStream()`. That pipeline runs a filter with `ItemMapper(requestCode, 1)`, a map with `d_2(19)`, a second filter with `MultiFunction(13)` and a flatMap into `LaunchTaskDispatcher`, and returns `take(1L)` of the result. Every stage uses the in-house `EventStream`, `FilterStream` and `MapStream`.

The need comes from the migration across the app. Activities' `getResultStream()` now hands back an RxJava `Observable`, and pager adapters and activities elsewhere already use `ObservableFilter`, `ObservableMap` and `androidx.fragment.app.Fragment`. The old wrapper imports here would leave this class mismatched with the rest of the app. I will type the fragment as `androidx.fragment.app.Fragment`. I will rebuild the pipeline with `ObservableFilter` and `ObservableMap` constructors and keep `flatMap` and `take(1L)` on `Observable`. I could chain `resultStream.filter(...).map(...)` fluently, but I will keep explicit construction. It mirrors the neighbouring classes and keeps each stage in the same order with the same arguments, so the behaviour stays easy to compare.

The main risk is the type contracts. `ItemMapper`, `MultiFunction`, `d_2` and `LaunchTaskDispatcher` must satisfy RxJava's predicate and function interfaces. That still needs a look. The raw generic types loosen the element types, but an object that does not implement the required interface would fail to compile rather than only show up at runtime. The `take(1L)` limit must stay, so only the first matching result triggers a launch. The ordinal switch and its throwing default stay as they are.

A test should check three things. A result with a non-matching request code is filtered out. Only the first matching result reaches `LaunchTaskDispatcher`, even when several arrive. Ordinals 0 to 2 still produce the three register fragments, and any other ordinal throws.